The sedentary-reminder dialogs, including the always-on hour dialog, still read and write their settings through the old preferences helper and key class in the top-level `util` package. The rest of the app is moving to the preferences helper and key holder in `app.util`. These dialogs should use that shared helper as well, so that sedentary settings go through one code path. Nothing a user sees should change. Already-saved start and end hours and the on/off state must still load, and the reminder schedule must still refresh after a save.

This dialog reads its start and end hours in `initPickers` with `Prefs.getInt2`, using `PrefKeys.sedentaryStartTime020Key1` with a default of 0 and `sedentaryEndTime020Key` with a default of 23. It writes `sedentarySwitchKey` through `Prefs.putBoolean2` on every toggle. On confirm it stores both hour indices with `Prefs.putInt2` before calling `refreshListener.refreshAlarmTime()`. When the view is set up it restores the switch from `Prefs.getBoolean2`. The only thing tying it to the old `util` package is those two imports and the call sites. The other sedentary dialogs share that dependency: the hour, half-hour and half-hour-config dialogs. More files beyond these probably need the same move too.

My approach is a direct substitution. `SharedPrefsHelper` and `AppKeys` in `app.util` expose the same `getInt2`, `putInt2`, `getBoolean2` and `putBoolean2` calls and the same key names. So each call keeps its arguments, default values and position. I could have wrapped the old helper or added an adapter, but that would leave two paths to the same storage, which is what I'm trying to remove. I also leave the surrounding logic alone. That covers `setChecked(true)` before the save, the write order ahead of `refreshAlarmTime`, and when the switch flag is written. This keeps the change purely about where storage goes. Comments that name Prefs as the place the listener reads from get reworded to name `SharedPrefsHelper`.

The real risk is data continuity rather than compilation. I still need to confirm two things. First, each `AppKeys` constant I use must resolve to the same stored key string as its `PrefKeys` counterpart. That includes the oddly spaced `AppKeys. sedentaryStartTime020Key1`, which compiles fine, and the unclear `020` and `Key1` names. Second, `SharedPrefsHelper` must use the same preferences file and value types as the old `Prefs`. If either differs, existing users would silently fall back to the defaults: a whole-day window of 0 to 23 here, the switch off, and slot 0 in the half-hour dialogs. `sedentarySwitchKey` is shared across all the sedentary dialogs. So every dialog has to move together, or one would write a flag another cannot see.

A test should cover the round trip. Save hours and a switch state in this dialog, then reopen it and check that the pickers and switch come back the same. It should also seed values under the old storage and confirm the new code reads them. Finally, it should check that toggling the switch here is visible to the other sedentary dialogs. With nothing saved, the dialog should open on the defaults 0 and 23.